The recording download step still chains its job lookup through the opaque I7.g_2 helper, so the code is hard to follow. Other call sites are moving to plain RxJava operators. This one should read the same way and keep the download flow's current behaviour.

Right now, once the job named "download_rec-" plus the id has been queried, the result is mapped through DownloadManagerFunctions. It is then wrapped as I7.g_2(s3, RecordingJobSteps(l, i1, 0), 0). Going by how the result is used, I7.g_2 probably acts as a Single flatMap, with the trailing 0 as a mode flag. That reading matches the other call sites being changed in the same way. s4 is then passed to G7.MappedSource with RecordingJobSteps mode 1, and nothing in that part changes.

I'll replace the wrapper with s3.flatMap directly. RecordingJobSteps is a raw Function<Any, Any>, so it needs a cast to Function<Any, SingleSource<Any>>, which also means importing SingleSource. The cast is unchecked, so mode 0 of RecordingJobSteps still needs a look to confirm it really returns a SingleSource. A test should check that the chain still emits the target file and that errors from the job lookup propagate as before.